Two methods in PropertiesManager reach the class loader in a roundabout way. Each looks the class up by its fully qualified name string, caches the result in a static field, and converts a lookup failure into an error. This is verbose and duplicated. It also breaks silently if the class is renamed or moved to another package. Properties loading should behave exactly as it does now, but get the loader directly, with no string-based lookup.

Both loading methods do the same thing today. They read the static managerClass field. If it is null, they call Class.forName("org.dorlalor.io.PropertiesManager"), rethrow a ClassNotFoundException as NoClassDefFoundError, and store the result. Then they call getClassLoader().getResourceAsStream(properFileName) on it. The cached Class is only ever used to reach its own class loader. That is exactly what the PropertiesManager.class literal already provides, resolved by the compiler and bound to the declaring class. The string lookup adds a failure path that cannot sensibly happen, and a hardcoded package name that a refactor would not update. The lazy assignment is only race-free because the methods are synchronized, according to a comment in the first method. I replace both blocks with PropertiesManager.class.getClassLoader() and delete the managerClass field. Hoisting the lookup into a shared helper would only keep indirection that has no purpose.

Nothing else should change. The null check on the stream and the fallback that splits the class path on ";" still run as before. The finally block still closes the stream. Some catch blocks handle only Exception, and they never saw the NoClassDefFoundError path, so no handler loses a case. I should probably search the project for other references to managerClass, since the field is package-visible. A test should load a known properties file from the class path through both methods and check the values. It should also confirm the behavior when a file is missing.